The app's global state has a field named `accessToken` that holds no token. It is filled from the saved "user_id" preference and is used everywhere as the logged-in user's id. That id goes to the SDK login, upload requests, log and crash file names, share URLs and per-user preference keys. The misleading name makes the code hard to read and invites misuse. The field should be called what it is, the user id, and the app's behaviour should stay exactly the same.

In this class, the startup code reads `user_id` from shared preferences and stores it in `AppState.accessToken`. `loadLoginedName()`, documented as returning the logged-in user's id, returns that field. `initSDK()` passes it to `mMobileSdk.login` as the name and also as the final argument. The two `MyUploadTask` calls put it first in their parameter arrays. Elsewhere it is read as a "userid" upload param, compared against SDK user ids in `BlitzSdkWrapper`, and concatenated into preference names and keys. Every use treats it as an id. Nothing in the lines I'm touching treats it as a token, so the name is simply wrong.

I'll rename the field to `userId` outright rather than add an alias. An alias would leave two names for one value and keep the misleading one alive. The `AppState` declaration itself probably lives in one of the other changed files. I'll update every reader and writer together, including comments that say "access token", such as the ones in `EventListBean` and `PreparePhraseAdapter`. It is purely a rename, so the stored value and every string derived from it stay identical. That matters for the `EventListBean` preference names built at class init, the `GVersion_number` key, and log session directory names. Existing saved data keeps resolving, and no migration is needed. Any test should pin that down: with a given stored `user_id`, the login arguments, upload parameters and derived preference keys come out the same as before the rename. The build should show no remaining references to the old name.